The binding classes in app.binding find their child views through an unclear helper, androidx.activity.m_2.A. Some classes also implement a marker interface with an unclear name, l1.a_2, where they should implement the standard view-binding interface. FragmentOrderLogisticsBinding is one of the classes using m_2.A. This makes the bind code hard to read and ties it to a helper whose role is not obvious. The order-logistics binding should use the standard view-binding lookup, as the sibling order, unlogin and home bindings will. It must keep the same missing-view behaviour: the first absent id is still the one reported.

Today FragmentOrderLogisticsBinding.bind runs inside a labelled block called missingId. Before each lookup it sets id, then calls androidx.activity.m_2.A(rootView, id) and, except for the plain View lookups, casts the result to the expected widget type: EditText, MotionLayout, ImageView, TabLayout, TextView or ViewPager2. A null result breaks out of the block, so the code after it can report the id that was not found. The included top view, ilTop, is wrapped with OrderLogisticsTopBinding.bind once it is found. The class already declares ViewBinding, so only the lookup calls need attention here.

The need is readability and consistency. m_2.A is an unclear name, and it sits in an androidx.activity package that has nothing to do with view binding. Its behaviour still needs a check before I swap it. From how it is used, it probably takes a root view and an id and returns the matching child or null, which is the contract of ViewBindings.findChildViewById. If that holds, the swap keeps behaviour the same. I also need to confirm that the viewbinding artifact is on the classpath for this module.

I prefer importing androidx.viewbinding.ViewBindings and calling findChildViewById over keeping a local wrapper or renaming m_2. The standard helper is what generated bindings use, so these classes will read like ordinary binding code. Every lookup in this file should move, including the plain View lookups (fake_statusbar_view, ilTop, titleBg), so that no call to m_2.A is left. The casts, the null checks, the order of the ids and the labelled break all stay as they are. That keeps the reported missing id the same as before.

The same edit goes through OrderFragmentBinding, FragmentOrderUnloginBinding and HomeFragmentBinding. Two of those also swap the l1.a_2 interface for ViewBinding, so callers that typed them as a_2 probably need a look. Other bindings still using m_2.A or a_2 should be found and moved too. Once nothing depends on m_2.A, it may be possible to drop it, but that needs a search first. One edge case is the included layout: if ilTop is present but one of its children is missing, OrderLogisticsTopBinding.bind may throw for its own id, not the outer one. That stays as it is.

A test should inflate the layout and check that bind fills every field with the right type. It should also remove one required child, for example tab, and check that bind fails with the name of that id, not a later one. This pins down that the lookup order and the failure reporting are unchanged.